Combining several videos has three problems. If a recording is stopped while it is paused, the worker thread never ends. A stopped or cancelled run leaves a half-written temp file on disk and does not tell the listener that it stopped. The progress value jumps ahead or even goes backwards instead of following how far through the combined timeline we are. I also want each source's file descriptor closed once it is opened. This matters because it leaks threads, disk space and handles, and it confuses the UI.

In `run`, the pause loop waits until both `paused` and `stopping` are clear. Nothing in it looks at `stopped`, so if the run is stopped while paused, the thread just keeps waiting. I will check `stopped` inside the same synchronized block and return from there. I still need to confirm that this early return does not skip releasing the extractors and the muxer. At the end of the run, only `stopping` posts `notifyStopped`. The comment says a stopped run "posts nothing and moves nothing", so the temp file at `tempPath` stays behind. Both states should delete the temp file with `FileUtils.deletePath` and post `notifyStopped`. The `else if (!stopped)` branch that finishes the muxer then only runs on a normal finish.

For progress, `progress += sampleTime` adds up sample timestamps. `sampleTime` is probably the position inside the current source and `total` is probably the length of the sources already processed. If so, summing them grows far too fast, and the `Math.min(..., 1f)` cap hides that by pinning the bar at 1. Using `total + sampleTime` gives the real timeline position. Taking the max with the current `progress` keeps the value from going backwards when samples arrive out of order.

When an extractor is created from a content URI, the `ParcelFileDescriptor` is opened and never closed. A try-with-resources block around `setDataSource` closes it. I believe the extractor keeps its own reference to the data, but I should confirm that reads still work after the close.

Tests should cover these cases: stopping while paused ends the thread and fires `onStop` once; the temp file is gone after a stop; progress never decreases and reaches about 1 only at the end.